The properties class has no setting for where NCBI gene data files are downloaded from. Any code that needs them would have to hard-code the location. We want an NCBI gene source location that users can override in their ClueGO properties file, under a key like "NCBI-GENE-SourceURL". It should fall back to the public NCBI gene data directory when the key is absent, just as the other source URLs do.

The properties class already holds a set of external source locations as private string fields with built-in defaults. Examples are ncbiTaxonomyURL, keggGenomeURL and clinVarSourceURL. When the properties load, each is replaced by myProperties.getProperty with a named key and the same default. Each is exposed through a plain getter such as getNCBITaxonomyURL. No entry exists for NCBI gene data, so anything that needs it has no configurable source.

I'll follow the existing pattern exactly rather than inventing a separate config path. I add a field with the FTP gene DATA directory as its default and read it in the loading block with "NCBI-GENE-SourceURL" as the key. I repeat the same default there, so that a missing key leaves the value unchanged. I add a getNCBIGeneURL getter next to the taxonomy one. The default ends with a slash, so callers probably append file names directly; I need to check any caller to make sure it doesn't add another slash. Callers that should use this location still need a look. A test should pin down that the default comes back when the key is absent and that an override in the properties file is honoured.